The home screen's viewed-products request is a loose suspend function that is only reachable as a fetch reference from the wish-list collector, which is being replaced. It needs to become a block the home state handler can launch uniformly, typed as a Result.

Right now homeFetchThree is a top-level suspend function taking the HomeViewModel and returning whatever userRepo.getPickupInfo returns, with an inferred type. Its only known use is as the ::homeFetchThree fetch reference inside homeEventCollectOne. That collector is being rewritten to map favourites and collect into HomeStateHandler, so the reference disappears. The sibling fetches are all becoming classes that implement suspend () -> Result<*> and hold the view model plus a nullable Continuation<Unit>. I'll follow that same shape so the handler can launch every block the same way, rather than keep a function reference that no longer fits.

The call itself stays on userRepo.getPickupInfo. Declaring Result<*> explicitly means getPickupInfo must really return a Result, and I should confirm that. The completion parameter goes unused here, matching the siblings. Any remaining callers of homeFetchThree probably need updating, and that still needs a look. A test should pin down that invoking the block calls getPickupInfo once, returns its Result unchanged, and leaves homeState untouched.